During the currency consistency check across entity members, an entity member with no default currency is meant to be skipped. Instead, it currently wipes out the default currency already found from earlier members. Skipped members should leave the previously found currency untouched.

Inside the loop over dimension values, I look up each entity's MemberBean through EpbsMemberCache and write getDefCurrencyBean() straight into defCurrency. Only after that do I check it for null and continue. So when a member without a default currency comes after one that has one, defCurrency is overwritten with null. The comment says such members are skipped and never take part in the check, but the shared variable is already changed before the skip. Any later use of defCurrency outside this step probably sees null, or the wrong value, depending on the order of the members.

The fix is to read the currency into a local variable first. I test that local for null and assign it to defCurrency only when it is present. The cur2Entity putIfAbsent logic and the size check stay the same, because they run only for members that have a currency.

A test should cover entities in the order "has a currency" then "has none". It should assert that defCurrency keeps the first currency and that no mismatch is reported. A second case should show that two entities with different currencies still trigger the mismatch error.